The SDK's HTTP helper is written against types and methods whose names are unclear: `e`, `a_2`, `n`, `j`, and calls such as `a(...)` and `b(...)`. It is hard to tell which call is a GET, a POST or a PUT, or what the clients and handles actually are. I want the request helpers written against the public Gson and Android async-http APIs under their real names. The GET/POST/PUT behaviour, the JSON content type, the timeout and the main-thread versus background client choice should all stay the same. This matters so the code can be read, reviewed and built against the published libraries.

Right now `HttpRequest` keeps a static JSON helper of type `e` and two clients: `a_2` for the main thread and `n` for background threads. `selectClient` checks whether the current thread id is 1. If it is, it sets the timeout on the main-thread client and returns it. Otherwise it returns the background client. The public-facing helpers (`get`, `postBody`, `postParams`, `put`, `putBody`, `putParams`) all return something of type `j`. They dispatch through methods named `a` and `b`, and the only hint to the HTTP verb is the helper's own name. Nothing in the file says that `a` with an entity means POST or that `b` means PUT.

The root problem is that these names carry no meaning. Every call site relies on a reader already knowing the mapping. The types are Gson and the loopj async-http classes: `AsyncHttpClient`, `SyncHttpClient`, `RequestHandle` and `RequestParams`. So I will import those directly and call `setTimeout`, `get`, `post` and `put` by name. I am keeping the structure as it is: the two static clients, thread-id based selection, `StringEntity` bodies and the `"application/json"` content type. I am not redesigning the dispatch into something else. The goal is readability and buildability, not a behaviour change, and the existing split between an async client on the main thread and a sync client elsewhere is worth preserving. `selectClient` can keep returning a single type because `SyncHttpClient` is a subclass of `AsyncHttpClient`.

One call needs care. The bodiless `put` currently calls `b(context, url, handler)`. There is no named `put(Context, String, ResponseHandlerInterface)` overload, so the call cannot carry over as a three-argument call. However, passing a literal `null` for params in the four-argument form would be ambiguous between the `RequestParams` and `HttpEntity` overloads. I will call `put(context, url, (RequestParams) null, handler)` with an explicit cast. That picks the params overload unambiguously and still sends no body.

The JSON building in `postParams` and `putParams` stays as it is. Same for the `StringEntity` construction and the logging through `LogUtil.debug` with the `weiju_sdk_http` tag. The `postBody` guard still checks `TextUtils.isEmpty(url)` rather than `body`. I am leaving that untouched here because it is unrelated to the renaming.

Other code has to move with this. `ResponseHandler` currently extends `com.b.a.a.d` and overrides `b(String, boolean)` and `a(int, Header[], String, Object)`. It needs to extend `BaseJsonHttpResponseHandler<Result>` and override `parseResponse` and `onSuccess` with typed `Result` parameters. Once `onSuccess` is typed, the cast can go. Its `gson.a(...)` calls become `gson.fromJson(...)`. The return type of every helper changes from `j` to `RequestHandle`. Any callers that store or cancel the returned handle will probably need their declared types updated, and I still need to check those call sites. The build must also pull in Gson and the async-http artifacts under their real coordinates. I am also filling out the model classes under `info` (`TokenInfo`, `VoipInfo`, `ElevatorInfo` and so on) as plain `Info` subclasses with private fields and getters. Gson populates them through `fromJson`.

A test should pin down the verb and payload each helper produces. `get` should issue a GET. `postBody` and `postParams` should issue a POST with an `application/json` entity. `putBody` and `putParams` should issue a PUT with a JSON entity. `put` should issue a PUT with no body. It should also confirm that `HttpConfig.timeoutMillis` reaches the chosen client, and that a call from a non-main thread goes through the sync client. On the response side, a 2xx JSON body should deserialize into the requested `Info` subclass. A 400 or 500 body should reach the callback as a `CommandError`.